When an RXComboGiftContent is decoded from bytes that lack the "destruct" or "destructTime" key, decoding throws partway through. The ext and jSONDestructInfo fields are then left unset. Missing keys should instead decode to false or 0, and the remaining fields should still be read.

The byte-array constructor parses the JSON and sets fields in order. For "destruct" and "destructTime" it calls getBoolean and getLong, which return boxed values. When a key is absent the result is null, and passing that to the primitive setters throws when it is unboxed. The surrounding catch swallows the exception, but every later assignment is skipped, so ext and jSONDestructInfo stay unset. Bytes from encode always carry both keys, so only messages from other senders hit this.

I'll switch to getBooleanValue and getLongValue, which give false or 0 for a missing key. RXSystemPublishContent already uses that form for "type", so I'm not adding explicit containsKey checks. RXSystemPublishContent has the same decode fault and gets the same change. I'll also update the constructor's doc comment. A test should decode JSON without those keys and check that destruct is false, destructTime is 0, and ext and jSONDestructInfo are still populated.